The "no scale given" sentinel 123456789 is written out as a bare literal in several places: the returning-rowid out parameter and the callable-statement scale defaults and checks. The readers and writers of the sentinel need to share one named definition, so a typo or drift cannot silently break the BigDecimal scale handling.

Right now the scale value 123456789 does double duty as a marker. registerOutParameter without a scale passes it, getBigDecimal skips setScale when it sees it, and the ignoreScale path assigns it. In OraPreparedStatement2 the returning-rowid out parameter is also registered with it, even though that binding is a VARCHAR. Each site repeats the literal on its own, and only comments in OraCallableStatement explain what it means. If one copy ever differed from the others, a value would quietly get a huge setScale or lose rounding, and nothing would flag it.

I'm putting the value behind NumberConverter.NATURAL_SCALE, since NumberConverter already does the BigDecimal decoding that reads it. Every producer and every comparison then refers to that one name. The constant must keep exactly the same value, or stored bindings will not match the checks. The behaviour should not change at all. A test should confirm that getBigDecimal on a parameter registered without a scale keeps its decoded scale, and that an explicit scale still rounds HALF_UP, for example 2.345 at scale 2 becoming 2.35.